Debug logging throughout the app goes through a class and method with opaque names, so nobody reading a call site can tell it only writes to the debug log. Call sites should read plainly as debug logging. Logging behaviour stays exactly as it is now.

In ResetPasswordActivity, initView passes the model's title to h2.r. The comment in onClick refers to that call by the same name. Many other places use h2.r the same way: WebFragment, the JavaScript bridges, the error loggers, and small helpers such as Checks.check and the Any?.log extension. The helpers' own doc comments already describe these calls as writing to the debug log. The only thing wrong is the name. I am renaming the type to AppLog and the method to debug. I am not wrapping h2 in a new helper, because a wrapper would leave two names for the same thing.

This has to happen in every file at once. Each import of com.walletconnect.h2 and each h2.r call changes, along with comments that quote the name, like the reset-code note here. Some other files in the same set also rename c0.g to ServerReplies.unwrap. What gets logged and when does not change. A compile of the whole project is the main check. It should also confirm that nothing still refers to h2, including from Java code.